In RefreshTask, the field holding the ListRefreshListener is named `outer`, so readers have to work out what it refers to before they can see what the task calls back into. The task should name its collaborator plainly, as a listener. Behaviour stays the same.

RefreshTask is an AsyncTask that keeps a reference to a ListRefreshListener. It takes that reference in its constructor and, in finishRefresh, uses it to reach `listView` and call onRefreshComplete. finishRefresh runs on the UI thread. The field and the constructor parameter are both called `outer`, which says nothing about what the object is. The class is also being touched up alongside other renames, such as in AnimationTabHost, where vague local names are replaced with descriptive ones.

I'll rename the field and the parameter to `listener`, matching their type, and update the single use in finishRefresh. The field stays final and package-private. If other code reads `outer` directly, it needs a look, because it would break at compile time. Tests need no changes: a refresh should still end by calling onRefreshComplete on the listener's list view.